Several Robolectric UI test classes each carry their own private helper that digs the Epoxy model list out of a fragment's list view: it finds the EpoxyRecyclerView with id `list` and casts its adapter to EpoxyControllerAdapter. The copies have already drifted in shape, and every test file has to import Epoxy types just for this. I want one shared way for tests to ask a fragment for its current models, next to the existing `AppHost` test helpers, so the lookup lives in one place and the tests read as `fragment.models()`.

Right now this test class has a private `models(fragment: Fragment): List<EpoxyModel<*>>`. It calls `requireView()`, finds the EpoxyRecyclerView with id `R.id.list`, asserts it is non-null, casts its adapter to EpoxyControllerAdapter and returns `copyOfModels`. The recipe tab tests hold the same logic, written as a block body with a fully qualified adapter class name. The two copies do identical work but look different, and both files import `EpoxyModel` and `EpoxyRecyclerView` only to support this one function.

This is the only reason the file pulls in Epoxy directly. The real question in these tests is "which cells is this screen showing right now", and the answer is always the same cast chain, so it belongs next to `find`, `idle`, `tapInSheet` and `waitFor` on `AppHost`. I am turning it into an extension on Fragment. Call sites then read as `list.models()`, `plan.models()` and `select.models()`, which chain well with `filterIsInstance<...>()`. A plain function that takes the fragment would also work, but it would not match the `activity.find<...>()` style the tests already use.

The behaviour must not change. The shared version should keep the same lookup, the `R.id.list` id, the non-null assertion, the EpoxyControllerAdapter cast and `copyOfModels`. `copyOfModels` matters because `waitFor` polls repeatedly and the tests filter and search the result while the controller may be rebuilding. A snapshot keeps that safe, while a live list might not be. Every fragment used here, including RecipeListFragment, PlanNavFragment, SelectRecipe2Dialog and SelectRecipeDialog, is expected to host its list under `R.id.list`. If one of them does not, the shared helper will fail the same way the private one did. I am not adding a way to pass a different id, because nothing needs one.

In this file the updates are mechanical. The `error(...)` message in `row` now uses `dialog.models()`. `openCardSheet` uses `list.models()` both in the wait and in the click. The select-recipe search test's `shown()` uses `select.models()`. The plan-header test uses `plan.models()` in both places. The three Epoxy imports go and `AppHost.models` comes in. RecyclerView is still imported because `row` walks the dialog's RecyclerView directly. The tab tests get the same treatment, and their `names` helper becomes `fragment.models()...`. Imports that are now unused there, such as `Looper` and `shadowOf`, can be dropped as well. I still need to check whether any other test classes carry a copy of this helper.

One thing to watch is name clashes. If some test class keeps a private member named `models`, it takes a Fragment argument and is not a member of Fragment, so `fragment.models()` calls still go to the imported extension, while any leftover `models(fragment)` calls would keep using the private copy. So every private copy has to be removed at the same time as its callers are switched over.

No new test is needed, because the existing suites are the check. They should behave exactly as before: cells appear through `waitFor`, button and card clicks open the right sheets, the search filter narrows the list, and the plan header selection works. If they compile without Epoxy imports and all pass, the refactor has preserved behaviour.